The editor tests for stickers and text open the editor with no photo and then touch the background at its corner to end edit mode. That never checks what happens once a real photo fills part of the frame. A touch on the empty frame around the photo should still end edit mode, and a drag that starts on the photo should move the photo rather than being treated as a background tap. The sticker and text tests should run against a real landscape gallery photo and pin down both behaviours, so a later change cannot quietly break either one.

Right now `stickersAndWordsLandInEditOneAtATimeAndDelete` and `textNeedsWordsThenLandsWithItsFontAndPickedColour` both call `edit("0", "")`. The editor therefore opens with an empty photo path, and a touch at (1, 1) on `linerMain` counts as "the background". That only holds because nothing sits there. Once a photo is loaded, a fixed point near the corner may or may not lie on the photo, depending on how the photo is scaled and placed. So the tests describe a case users rarely hit, and they skip the one they do: deselecting stickers while a photo sits in the middle of the frame.

I want both tests to load a real photo. A landscape JPEG wider than the screen suits this. The existing `jpeg` helper can write a 480x360 file under DCIM, and a photo that shape should probably be fitted to the width, which leaves a band of frame above and below it. I'll put that in a small `landscape()` helper so both tests share one fixture. I won't hard-code a touch point. Instead I'll work it out from the layout: half of `ivMain.getTop()` is the middle of the band above the photo, which stays on the frame whatever the screen size. That goes in `aboveThePhoto(edit)`. The approach depends on the band having some height. If `ivMain.getTop()` were 0 the point would collapse onto the photo's edge, so choosing a landscape image matters here.

Next, the text test should show that the two surfaces behave differently. First a touch above the photo hides the text's border and its delete control, as the corner touch did before. Then a drag on `linerMain` that starts inside the photo moves the photo. I'll start it at `ivMain.getWidth() / 2f` horizontally and `ivMain.getBottom() - 5` vertically, and move it 10 pixels up. That point is just inside the photo's lower edge, so it can't overlap the text sticker, which sits in the middle. It also assumes `ivMain`'s coordinates line up with `linerMain`'s, which is probably true if it is a direct child, but I should confirm that in the layout. The assertion is that `ivMain.getTranslationY()` becomes -10, within 0.01. After that, the existing drag on the sticker should still show the delete control and place the sticker at x 30. That confirms the photo drag didn't steal later touches or reselect the text.

I'm not touching any other code. The existing `touch` and `drag` helpers and the `jpeg` writer are enough. If the editor doesn't already route a drag on the photo to the photo, the new assertion will expose that, and I'll fix it in the activity.